Two settings/favourites tests each build raw touch events by hand to act as a user's finger. The five-tap debug-drawer unlock should go through the same touch path as the favourites swipe, so every test touches views one way and gestures stay easy to read.

Today the settings test unlocks the debug drawer by finding the version label's place in the window. It then sends ten events to the root view, alternating ACTION_DOWN and ACTION_UP at the label's centre, all with event time 0, and idles the main looper after each one. FavoritesTest has a private helper that already does the same job more fully. It sends a down, five moves and an up across the view's middle, with event times stepping by 20, and then idles the looper. I move that helper into AppOnInstance as a public static method, so both tests share one way of touching a view. The settings test then calls it five times with the same from and to x, which makes each call a tap. The favourites test calls the shared helper for its swipe and its Delete tap. The MotionEvent imports leave both tests.

One thing needs a look. Each tap now has moves in it and a short span of event time, and the looper idles only after the whole gesture rather than after every event. Moves that stay at one point should stay within the touch slop, so the click should still fire. If the version label counts taps against a clock, though, I should check that five gestures still land inside its window. The test should keep pinning that after five taps the debug row appears, that it opens SettingsDebugFragment, and that the favourites swipe still deletes a row.